The Discover test for radios clicks the whole card's parent layout to open a radio's room. Users really open a room by tapping the card's "Visit" button, so the test doesn't match real use. If the card's touch handling swallows or misroutes a finger on that button, the test still passes. The test should imitate a real finger press on the "Visit" button of the top radio card and confirm that the room for that radio ("r2") opens.

Right now discoverListsRadiosAndOpensOne calls performClick() on lGroup_rlParent of the first top-radios card. It then checks that the started intent targets ChatRadioActivities with RadioId "r2". performClick skips touch dispatch entirely. It only proves that a click listener exists on the parent. It does not prove that a finger landing on the "Visit" button (lGroup_btnAction) ends up opening the room. If the card intercepts touches, or the button consumes them without acting, this test would not notice.

Calling performClick on the button itself would have the same weakness. So I want to send a real ACTION_DOWN/ACTION_UP pair through card.dispatchTouchEvent at the button's center and let the view hierarchy route it. The coordinates have to be in the card's frame. I compute them as the button's left/top plus its parent's left/top plus half its size. That assumes the button sits exactly one container deep under the card. If the layout nests it deeper, the offset is wrong, which is worth checking against the item layout. The UP event is stamped 50 ms after DOWN so it reads as a tap, not a long press.

After the events I call idle() so any posted click runnable runs before opened(drawer) looks for the next started activity. I need imports for SystemClock, MotionEvent and View, and I update the doc comment to say "Visit". The assertions stay the same: the top list is ordered by likes, favourites list correctly, and the room for "r2" opens.